AccountJobsTest keeps its own private helper that reads the text of the most recent dialog's message view. It copies the same helper that already exists elsewhere in the test suite. The support-message tests should use that shared helper, so the way the latest alert's message is read is defined in one place. If the dialog layout or the message view id changes later, only one place then needs updating, and the tests cannot drift apart.

Right now AccountJobsTest has a private static alertMessage() that returns text(ShadowDialog.getLatestDialog().findViewById(R.id.message)). The two support-message tests call it to check the confirmation "Tu mensaje fue enviado." and the error "Ocurrió un error, intenta de nuevo más tarde." HomeJobsTest probably already has an alertMessage() that does the same thing. I still need to confirm that it reads the same R.id.message view from the latest dialog, and that it is static and not private, so it can be called from another test class. If it is private, I would have to loosen its visibility. No other code file changes with this, so I am assuming it is already reachable.

I could move the helper into Harness, but the existing copy lives in HomeJobsTest and nothing else changes. Calling HomeJobsTest.alertMessage() is the smallest step. Once all three call sites are switched over, I delete the local copy. The text() helper stays in this class because the rest of the file probably still uses it.

The test behaviour should not change. The first case still checks the confirmation text after the dialog closes. The second case still checks the error text while the dialog stays open, then the confirmation text after the retry. Passing tests with identical assertions is what I want to see.